The player statistics adapter is written against short, unclear names (u, y, a_2, f_2, c0, and methods like a() and b()) instead of the public RecyclerView and Picasso APIs. It is hard to read and review, and probably hard to build against the real libraries. It should use the standard RecyclerView adapter and view holder API and Picasso's usual request calls. Behaviour must stay the same: round player photos with a placeholder, 100×100 cropped team logos, rank numbers, hiding the description for "999", and click callbacks. Other adapters in the project need the same cleanup.

PlayerStatAdapter currently extends RecyclerView.f_2. It overrides a() for the item count and b() twice, once to bind and once to create a holder. Its holder extends RecyclerView.c0 and wires the click through viewHolder.a. Images load through u.a().a(url), which returns a y, followed by calls such as a(int), a field d set to true, a bare a(), b.a(new a_2()), b.a(100, 100) and a(view, null). None of these names says what it does. Anyone maintaining the file has to guess, and the names probably don't line up with the RecyclerView and Picasso artifacts the project depends on.

Each call maps to one of the library's real names. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, with parameter and return types RecyclerView.ViewHolder, and the holder's root view is itemView. On the request side, a(int) with a drawable is placeholder and the d = true flag is fit. The no-argument a() is centerCrop. b.a(new a_2()) is transform with CropCircleTransformation, b.a(100, 100) is resize, and a(view, null) is into with no callback. Loading starts from Picasso.get().load(url), and the variable type becomes RequestCreator. I'm matching names one for one on purpose and not tidying anything along the way. For example, I keep the separate statements instead of fluent chaining, so the call order and the behaviour are easy to check against what is there now.

Two behaviours have to survive exactly. First, centerCrop in Picasso needs either fit or resize, or the request fails when it reaches into. The player photo request has fit and the logo request has resize(100, 100), so both stay valid. Second, the player photo keeps its circular crop and the logo gets no transformation, as now. Both requests keep R.drawable.nologoyet as the placeholder and the same image base path plus the model's file name.

The non-image logic stays as it is. The rank text is still position+1. Both branches of the "999" check still set visibility, because holders are reused. The click lambda still captures the stat from this bind and calls listener.onPlayerClick(stat.playerDetail). The listener still has to be set before any click, or the click throws, as the existing comment warns. I'm not changing that here.

The same renaming runs through the sibling adapters. SponsorAdapter uses RoundedCornersTransformation with the same arguments (10, 0) and getAdapterPosition in its click handler. SubMemberAdapter moves to requireContext and startActivity on the fragment. SlideShowAdapter moves to SliderViewAdapter, gains an explicit onCreateViewHolder inflating slide_item, and formats the title through TextFormatter. The imports have to change to com.squareup.picasso and jp.wasabeef.picasso.transformations. The build dependencies probably need a look so those artifacts are actually declared.

A test should pin down several things. getItemCount must equal the list size. Binding position n must set the number text to n+1. A secTotal of "999" must give GONE and anything else VISIBLE, including when a holder is rebound. A click on itemView must deliver the bound stat's playerDetail to the listener. onCreateViewHolder must return a PlayerStatViewHolder. If Picasso can be faked, a test should also check that each request loads the expected URL and that the photo request has the circle transform while the logo request has the 100×100 resize.